On the guidance screen, several engine events are received but go nowhere. Reaching the highest or lowest zoom, panning the map by hand, closing the turn list, GPS fix changes, junction instructions, and remaining time and distance all hit empty handlers, so the zoom buttons, zoom panel, junction view and ETA/distance readouts never update. The GPS/location prompts also use callbacks with meaningless names that are hard to match to outcomes such as "user declined GPS". These events should reach the screen's UI, and the code should use clear names for the menu, volume and location APIs.

Today GraphicsActivity implements MapEventListener, GuidanceListener and NavEventListener, but most of the handlers that matter to the UI are empty. setInstruction, setRemainingTime and setRemainingDistance have no bodies, and nothing handles the zoom-limit, pan or overlay-close events. The GPS and location outcomes arrive through methods whose names, onEventO through onEventR, say nothing about what happened. Only onBackRequested (which calls onBackPressed) and reconnectGps (which calls connectToGpsService) do any work. Some other calls are just as opaque, such as actionBar.f() and graphicsView.glView. The menu and volume code uses MenuHolder and findItem, and a volume enum whose values Volume, LowerDivider and HigherDivider hide which icon each one should pick.

The cause is that the activity has no link to the listeners that actually drive the widgets: NavigationEventListener for zoom buttons, the zoom panel, map reset and GPS state, and RgInfoListener for the junction view, time, distance and toll. I will keep a package-level NavigationEventDispatcher field, set by the concrete screen that owns those listeners. Each engine callback forwards to it: onTrafficToggled goes to onMaxZoomReached, onVoiceToggled to onMinZoomReached, onSoundToggled to onMapPanned, and onClose to onOverlayClosed. The names of these three engine methods are unclear. I go by what their parameters carry, which is max zoom, min zoom and a pan. A new protected final updateSatelliteStatus lets subclasses report fix changes.

I prefer this to having each subclass override the empty handlers. The routing then lives in one place, and the base class can keep handlers like onTick final. I also prefer it to giving GraphicsActivity direct references to both listener types. The dispatcher keeps the mapping in one small class, and it can also take route-basic toll data and map taps. Every forward checks for a null dispatcher first, because a screen may never set one, and events must still be ignored as they are now.

I am also switching the interface from NavEventListener to LocationCallback. The old handlers become onGpsDeclined (still calls onBackPressed), onLocationReady (still reconnects GPS), useDefaultLocation, useNetworkLocation, openLocationSettings2 and onFallbackDeclined, and the last four stay empty. LocationCallback also declares openLocationSettings. Whether GraphicsActivity or its subclasses already implement it still needs a look.

Several other pieces move with this. setRouteStatus(int) becomes setRouteReady(boolean), so overriding subclasses need updating. updateMenuItems now takes a NavigationMenu and uses findEntry and MenuEntry, and its callers must follow. The volume switch moves to getCurrentVolume and the values Mute, High, Mid and Low, mapped to the mute, high, mid and low icons, and the comment there should say the same. VolumeController now comes from com.norvetia.settings. The animation listener becomes HideOnAnimationEndListener, the action bar is hidden with hide(), and glView is taken from surfaceView. I am also adding a public static rerouteLinkIds for RgService's KEY_LINK_REROUTE path. That service code still needs checking so it reads the field.

One risk is that onInstruction passes setInstruction's arguments by position. The dispatcher reads them as junction file, offset, length and distance, while the guidance interface names them description, distanceNextTurn, distanceDest and eta. A test should pin that order down against what route guidance actually sends. Tests should also check that:
- each zoom-limit event reaches the matching NavigationEventListener method with the same boolean;
- remaining time and distance reach RgInfoListener, with distance narrowed to float;
- nothing throws when eventDispatcher is null;
- onGpsDeclined triggers back navigation and onLocationReady reconnects GPS;
- each volume level picks the expected icon, and the icon is mute whenever sound is muted.